The direct-playback encoding probe in AudioCapabilities is written with raw numbers: usage 1, content type 3, encoding 30, API level 34, channel mask 12 and PCM encoding 2. Comments are the only thing that explain them. This makes the code hard to read and review, and a mistyped value could slip through unnoticed. The probe should state its audio attributes, channel layout, encodings and API gate through the platform's named values, and it should behave exactly as it does now.

Today the static initializer builds ATTRIBUTES with setUsage(1) and setContentType(3), and a comment says these mean media usage and movie content. For each candidate encoding, the loop skips encoding 30 unless Util.SDK_INT is at least 34. It then builds a 48 kHz AudioFormat with channel mask 12, which a comment describes as front-left plus front-right, and keeps the encoding if AudioTrack.isDirectPlaybackSupported accepts it. Finally it always appends encoding 2, PCM 16-bit. The logic is correct, but every constant depends on a nearby comment to be understood.

I'm swapping each literal for its framework name: AudioAttributes.USAGE_MEDIA, CONTENT_TYPE_MOVIE, AudioFormat.ENCODING_DTS_UHD_P2, Build.VERSION_CODES.UPSIDE_DOWN_CAKE, CHANNEL_OUT_STEREO and ENCODING_PCM_16BIT. This needs an import of android.os.Build. Once the names are in place, the comments that only decoded numbers can go. I'll keep the ones that still explain intent: that no flags are set, that DTS UHD profile 2 is gated to API 34, and that PCM 16-bit is always appended. I prefer the framework constants over private local ones because the reader can look them up and the compiler resolves them to the same values. setFlags(0) stays a literal because no named value is needed for "no flags". The 48_000 sample rate is already readable.

The main risk is mapping a name to the wrong value. I need to check that each constant matches the old number: CHANNEL_OUT_STEREO is 12, ENCODING_DTS_UHD_P2 is 30, and UPSIDE_DOWN_CAKE is 34. The same literal-to-constant cleanup is probably worth applying to similar SDK checks elsewhere. A test should pin that, on API 34 and above, the probe queries DTS UHD P2 and on lower levels skips it. It should also pin that the format uses a stereo mask, and that PCM 16-bit is always the last element of the result.